Today the direct-call endpoints (testBex, kifpBex, kifpIbatis) run whatever bex function the request names, including ones that write data. For example, f_web_kifp_focus_insert adds a row to kifp_focus. They should only read the system parameter settings (f_get_sys_param_setting). Any other function should be refused with "bex function [name] is not allowed". Separately, a numeric value in bexparams such as pageSize:10 currently makes the call fail. It should be passed through as text.

Each of the three action methods turns bexparams into a map by casting every JSON value with (String). A number in the JSON comes back as a non-string object, so the cast probably throws and the call fails. Using String.valueOf keeps strings unchanged and turns numbers into their text. One edge case: a JSON null would become the text "null", which I'll keep in mind. None of the methods limits which bexid or ibatis name is passed to entry.doBex. I'll add a fixed list with one entry, f_get_sys_param_setting, and check it at the top of each existing try block. A rejected name then throws inside the try and goes through the same catch, which sets errorCode "0" and, I expect, takes its errorMessage from the exception, like the current missing-function case. For kifpIbatis I also require operate to be "0", because a readable statement name with another operate value should not go through.

Because the check runs before lookup, an unknown name like f_no_such now reports "is not allowed" instead of "is not defined", so that existing assertion changes. The tests should pin down three things. Calling f_web_kifp_focus_insert through testBex is rejected and leaves no kifp_focus row for objectid 9. kifpIbatis with operate "2" returns errorCode "0". And f_get_sys_param_setting with a numeric pageSize succeeds with errorCode "1".